Several helpers in CommonUtils are declared to return a bare Object, so callers must cast. Worse, dp2px always returns null, so any layout code that converts dp to pixels gets nothing usable. The helpers should give properly typed results, and dp2px should give a real pixel value.

Right now CommonUtils has d0, getBusinessEvent and getFavorParams declared as returning Object and returning null, and dp2px also returns null typed as Object. The callers probably use these results as strings and as an int pixel size. So they either cast or do not compile against the new code that now uses them. I'll narrow the three string-like helpers to String and keep their null bodies. Callers still have to handle null there. dp2px becomes int and scales the value by the system display density, rounded with Math.round. It reads density from Resources.getSystem(), not from an Activity, because the method takes no context.

dip2px and dpToPx still return 0. I'll leave them, but they probably deserve the same treatment later. Any caller that assigned these results to Object or cast them still needs a look. A test should pin down that dp2px(0) is 0 and that dp2px scales with density. Under Robolectric at the default density, dp2px(10) should equal 10 times that density, rounded.